The fields hanging off AppState.app, and some static AppState fields, have names that say nothing true about what they hold. The playlist field returns the main info database, fileIndex manages translation and tafsir content, progressInfo looks up subject titles, mediaStore wraps app preferences, and screenWidth holds the current translation id. Rename them after what they actually do so the code can be read and maintained, and keep behaviour unchanged.

The note-browsing test reaches into AppState.app for three things. It gets the SQLite database through playlist.getDatabase(). It builds expected note titles with progressInfo.getSubjectText and with fileIndex.getTitle. The rename renames these to mthInfoDatabase, subjectTextDao and contentManager. After that the test no longer compiles until it uses the same names. That is all this file needs. The logic stays as it is: the three tags, the title strings with their page numbers 322, 243 and 5, and the item ids 301 and 102 with types 3 and 2.

The same rename reaches NoteActivity, ViewPagerTafsir, ViewPagerTarjomeh and other files, and the test has to follow the same mapping. One alias would be a shim that keeps the old field names on the app object. I'd rather not, because keeping the misleading names around defeats the point. This is a pure rename, so the test should still check the same titles per tab and the same row counts through db(). If it passes unchanged apart from the names, that shows the rename did not change the behaviour this test checks.